Two bugs in the date/time picker helper. Dismissing the time picker with back or an outside tap leaves it tied to the old text field, so a later pick can write into the wrong field. Also, splitting a value crashes when nothing was collected. Both should work cleanly.

Right now the time picker's set callback clears mEditText after writing the chosen time, but nothing clears it when the dialog is cancelled. The static-looking holder then keeps a reference to the old EditText, and the next picker flow may see a stale target. The fix is to give mTimePickerDialog an OnCancelListener that nulls mEditText, which covers back-press and outside-touch cancellations. I could reset it in a dismiss listener instead, but cancel is the path that currently leaks, and the set path already handles its own reset. The date picker path probably needs the same look.

Separately, result[1] is built with tempOld.substring(1), which throws when tempOld is empty because the loop appended nothing. I guard it so an empty tempOld yields "". Tests should check that cancelling leaves mEditText null and that the split returns "" for the empty case.